The form behind My Profile is named as though it edits workouts. It holds the user's name, weight, height and email, and the midlet keeps it in a field and builder method that already talk about "my profile". Anyone reading the UI code or the tests that wait for the profile screen is misled into thinking a workout editor opens. The class should be renamed to say it is the My Profile form, and every place that refers to it should follow. Behaviour, labels, commands and field order must stay exactly as they are.

Today the class that backs the My Profile screen is called WorkoutEditForm. Its own doc comment says it is used for entering user details in My Profile. Its constructor appends nameField and distanceField, and the tests treat those fields as nickname, weight, height and email. In WeldeNor the instance is held in a field called myProfileForm. It is built by initMyProfileForm with the title Strings.myProfile[language]. So everything around the class says "profile" and only the type name says "workout". The type name is the one thing a test author sees when writing Phone.waitFor(...), which makes the mismatch easy to trip over.

I will rename the class to MyProfileForm and move the file to match, since Java requires a public class to live in a file of the same name. Inside the class only the declaration and the constructor name change. I am leaving the inner field names such as distanceField alone. Renaming them would widen the change into the form's internals, and the aim here is only to fix the type name that callers see. That field name is probably worth a look later.

I could leave the old name in place, or add a subclass or alias that carries the new name. Neither fits. The class is final, so it cannot be subclassed. Two names for one screen would also keep the confusion alive in the tests. A straight rename is simpler and leaves no trace of the old name.

Beyond the class itself, WeldeNor needs updating in three places: the myProfileForm field type, the return type of initMyProfileForm, and the constructor call inside it. The tests are where most references live, because they identify screens by class through Phone.waitFor. ProfileTest uses it in its openProfile helper and after almost every Save, Back, settings round trip and alert dismissal. StartTest, MyRecordsTest and RegisterUploadTest each wait for the form, and the Phone helper waits for it while filling in a profile with an email. Each of those becomes a wait on MyProfileForm. Any remaining reference to WorkoutEditForm will fail to compile, so the build itself tells me whether I have missed one. I will still search for the old name in comments and strings, which the compiler would not flag.

The tricky part is keeping behaviour identical. Phone.waitFor matches on the class, so once the rename is complete every wait that matched before still lands on the same screen. The form's title, the order of its commands and its field indices do not change. So the existing assertions keep their meaning. Examples are "Exit;Save;Settings;", "Зачувај;Назад;Подесувања;Регистрирај се;", "My Profile" against "Мој профил", and label positions 1 and 2. I should not touch any of those expectations. If one of them needed to change, that would mean the rename had leaked into behaviour.

No new test is needed. The existing suites are the check. They walk through opening the profile from the menu, switching language and units in settings and coming back, and the empty-field alert. They also cover the exit prompt that returns to settings and then to the profile, and the path to the register form and back. With every wait now naming MyProfileForm, those tests confirm that each of these paths still arrives at the same profile screen, with the same commands and labels, under the new name.